The recite screens still import the Kotlin runtime's null-check helpers from a single-letter package, `a.d.b`, and call them through unclear one-letter methods such as `Intrinsics.a` and `Intrinsics.b`, or through a class named `j`. Other classes already use `kotlin.jvm.internal` directly, so the code mixes two names for the same helpers. That makes it hard to tell which check runs at each call site, for example a null return value versus an uninitialized lateinit property. The recite code should use the standard Kotlin runtime helpers under their descriptive names, and its behavior should stay the same.

In ArticleDetailActivity the null-check helper is imported from `a.d.b.Intrinsics`. It is called as `b(...)` in three places where a lateinit-style field is null: the switch view util before `showView`, the `access$getMSwitchViewUtil$p` accessor, and the view pager getter. It is called as `a(article, ...)` after reading `detail.article` and before the article is passed into `createIntent`. The file already imports `PropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal`, so the helpers come from two packages at once. Nothing in the file says what `a` and `b` mean. Only the shape of each call suggests it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and give each call its descriptive name. The calls that receive only a property-name message and sit inside `if (x == null)` become `throwUninitializedPropertyAccessException`. The call that receives a value and a message becomes `checkExpressionValueIsNotNull`. I could keep the `a.d.b` class and add readable aliases to it, but that keeps a second copy of the runtime helpers. Using the real Kotlin runtime removes the duplicate. The arguments stay the same, including the encoded `StringDecoder.decode(...)` message expressions and the plain "mSwitchViewUtil" literal, so the exception messages should not change.

The same mapping has to be applied in every file that uses the old helpers. ArticlePageFragment and TranslatePageFragment use `Intrinsics.a` and `Intrinsics.b` the same way. ReciteTextTracker and TextSelection call them through `j`. There, `j.b` with two arguments becomes `checkParameterIsNotNull`, the one-argument `j.b` in a getter becomes `throwUninitializedPropertyAccessException`, `j.a` with two arguments becomes `checkExpressionValueIsNotNull`, and the no-argument `j.a()` becomes `throwNpe`. Arity alone is enough, even though `b` covers both the parameter check and the uninitialized-property throw. The context at each site agrees: a null guard on a field means the property throw, and a method parameter means the parameter check. I also need to confirm that the Kotlin stdlib on the classpath still has these names, since newer stdlib versions deprecate some of them. After that I should check whether anything else still references `a.d.b` before that package can go.

A test should confirm that getting the view pager or switch view util before it is set still throws UninitializedPropertyAccessException with the same message as before. It should also confirm that a null `detail.article` still fails with the same message, so the renamed calls keep the old behavior exactly.